The volume and mute callbacks in the car air classes each re-check that a first parameter exists before reading it. The guards are noisy and differ from class to class. The mute flag and volume handling should read the reported value directly and consistently everywhere.

Today the volume action returns early when JTools.check(params, 0) fails. The U_MUTE action sets Utils.bMute only behind the same check. The comments in the other car classes say CarPx3 reads that shared flag to decide whether to delay the next volume report, so every class should assign it the same plain way. I believe these callbacks are probably always given at least one value, which would make the guards dead weight. I still need to confirm that with the dispatcher before dropping them, because an empty array would now fail on params[0].

I will assign bMute straight from params[0] and remove the early return in the volume action. I am leaving the JTools.check that gates the mute animation in place, so the animation path does not change. The same edit goes into the sibling car classes. A test should check that a mute report of 1 sets bMute to true and 0 sets it to false, even when neither volume bar exists.